JSON template filling currently resolves string leaves through the generic core template lookup. Field resolution against the data should instead go through the media package's JSON field resolver, so every JsonTemplateUtils copy resolves strings the same way.

Right now JsonTemplateUtils fills a template by walking it. When the node is a String, it calls TemplateLookup.resolve(data, key) and takes the result as is, null included. Objects are then changed in place. A sibling copy of the class does the same job through TemplateLookup.lookup. Because the copies go through different entry points, string leaves could resolve differently depending on which utility a caller reaches. I want both to go through JsonFieldResolver.resolveField from app.media.

The change here is small: swap the import and make the String branch call resolveField(data, (String) jsonObj). The comment should name the new resolver, and I keep the rule that a null result is used unchanged. The JSONObject branch, and its in-place handling of keys that resolve to null, stays as it is. I make the same swap in the other copy. A test should check that a string leaf takes resolveField's value, that a null result is kept, and that both copies give the same output for the same template and data.